The personal module's tests run on the default Robolectric screen, which is too short to hold every row of the personal center. Rows near the bottom may be off-screen, which makes lookups and taps by text unreliable. These tests should run on a screen tall enough to show the whole personal center.

Today PersonalTestCase sets only @GraphicsMode(NATIVE), so every subclass runs with Robolectric's default device qualifiers. With native graphics the layout really measures, and the personal center's list is probably taller than the default screen. Rows like the gesture password, version or privacy policy could then end up off-screen, and helpers such as shown, tapText and subTitle can't reliably find or hit them. Making the tests scroll first would put device concerns into every test. A class-level @Config(qualifiers = "w360dp-h1400dp-xhdpi") gives all subclasses one tall, fixed screen and keeps density fixed for screenshots from AppHost.shoot. The class comment should say why the screen is tall.

Other test classes are also changing their signatures to add throws Exception, probably for helper changes elsewhere. PersonalCenterTest now expects "China" for the account region and the exact "1.0.24(Online)" version string, which I should confirm against the resources and build. The tests should pin down that every center row is reachable without scrolling.